When a page in the in-app web view links to a YouTube video or to an audio (.mp2/.mp3) or video (.mp4/.3gp) file, and no app on the device can open it, tapping the link crashes the app. The link should simply be passed over with no crash. Separately, the web fragment keeps its most recently created instance in a shared static field. Each fragment should stand on its own, with nothing left behind in a static.

In WebFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for YouTube links (a vnd.youtube:// URI), audio files and video files. It calls startActivity directly for YouTube and view.getContext().startActivity for the media files. If nothing on the device resolves these intents, ActivityNotFoundException escapes and takes the app down. The fix I want is to wrap each of the three calls in a try that catches ActivityNotFoundException and does nothing, so the link is quietly ignored. I could check resolveActivity before launching instead, but catching the exception is simpler and covers the whole failure. It also probably matches how a nearby maps branch already guards its own launch. The return value of shouldOverrideUrlLoading should not change, so the web view still does not try to load the link itself.

The public static fragment field is assigned in newInstance, and that keeps the last instance, and through it an Activity, alive. The static serves no purpose, so I'm making it a local in newInstance and dropping the field. Any other use of WebFragment.fragment still needs a check before removal. ProfileFragmentMyItem has the same two issues and gets the same treatment. A test should turn on activity checking in Robolectric and confirm that a YouTube link, an .mp3 and an .mp4 each return true from shouldOverrideUrlLoading without throwing.